The site grid page no longer builds against the reworked shared modules. Page statistic events are now posted as distinct Enter events rather than generic events carrying a numeric message type. Launching the Unity VR view now requires an explicit request code. The grid should still reload its data whenever the navigation page is entered, and should still open the Unity guide from a site tile.

Right now onEnterNavigatePage subscribes to NavigatePageStatisticEvent with ASYNC delivery. It checks getMsgType() == 1 before logging "Enter" and calling reloadData(). MainPresenter's dispatchEnterFragmentEvent now posts NavigatePageStatisticEvent.Enter() instead of an event built with the number 1. So I narrow the subscriber's parameter to NavigatePageStatisticEvent.Enter and let EventBus dispatch by type, which removes the magic-number check. I'm assuming Enter is a nested subtype of the event class. It's worth confirming that other subscribers to the base NavigatePageStatisticEvent type still behave correctly, and that no other code posts the old numeric form. A test should post an Enter event and check that reloadData runs off the main thread. It should also check that other navigation-page events no longer trigger a reload.

The site click handler calls UnityEntrance.getInstance().startWithGuide(activity, bundle). Other callers such as ZhiboGridActivity, PicGridActivity and MainPresenter are switching to the three-argument form with UnityEntrance.DEFAULT_REQUESTCODE. I'll do the same here so the launch keeps its current default behaviour, and leave the bundle and the reporting call unchanged.